While a track is being recorded in the background, the ongoing recording notification does nothing when tapped. Tapping it should open the GPS chart screen for the running track. Closing that chart should close the screen again, so the user lands back where they were.

Today LocationUpdatesService builds its foreground notification with text, big-text style, ongoing, only-alert-once and a small icon, but it sets no content intent. A tap on it goes nowhere, so there is no quick way to check the live recording. I plan to attach a PendingIntent.getActivity that points at ActivityGpsChart, using FLAG_IMMUTABLE because nothing needs to fill in the intent later. I don't want to reuse the main activity for this. The chart screen already shows the running track, and its chart dialog finishing the activity on dismiss is what gives the close-together behaviour. That last part still needs a look in ActivityGpsChart.

In LocationUpdatesServiceTest, after onUnbind the service puts up the foreground notification. I'll pull the saved intent out of its contentIntent and start ActivityGpsChart with it. Then I'll find the GpsChartDlgFragment by tag and assert that textdistance shows altititle with "0.2 km" for the 222 m recorded so far. Finally I'll dismiss the chart and assert the activity is finishing, so both the link and the tied lifecycle are pinned.